The company wallet screen's carrier rows call single-letter view-holder methods whose meaning is unclear, and the adapter probably does not compile against the list library's normal API. Each carrier row should show its name, amount, account balance and frozen amount.

CarrierAdapter.convert chains helper.a(...) four times. It passes the title view the carrier name and passes each of the three amount views the result of TextFormatUtils.formatNumber(null, value, true). The intent is clearly to set text. But a() is an unclear name, and it probably is not what BaseViewHolder exposes to us, so I am switching to setText, which also returns the holder and keeps the chain. The same pattern shows up in WalletAdapter, the koukuan adapters and OrderKouKuanAdapter, where it also touches setGone, getView and addOnClickListener. Those adapters need the same treatment, and I should still check for any other adapters that use it.

I am keeping the arguments exactly as they are. That covers the raw carrier name and the same formatNumber flag on all three amounts, so only the method name changes. A test should open CompanyWalletActivity, check that the company totals render, and check that the carrier names, such as 青岛顺达运输有限公司, appear in the nested list.